Tapping the ValvaTro item on the dashboard always opens the regular ValvaTro screen, even during the advent period, when users should land on the advent calendar instead. The nav item should pick the seasonal screen the same way the rest of the app does.

In ModuleDependencies.ActivityClasses there is already a dashboardActivity getter that returns adventCalendarActivity when DateWrapper.now().isAdventPeriod() holds and valvaTroActivity otherwise. DashboardFragment, however, maps R.id.davValvaTro straight to valvaTroActivity, so it skips the seasonal check. valvaTroActivity is public, and that makes the bypass easy to write by accident.

I'll point the davValvaTro branch at dashboardActivity. I'll also make valvaTroActivity private, like adventCalendarActivity, so callers outside the object can only reach it through the getter. I'm not adding another date check in the fragment because it would duplicate the getter's logic and the two copies could drift apart. Once the property is private, any other external reference to valvaTroActivity will fail to compile, which flags the places that still need a look. The date is evaluated on each access through the get() accessor, so it is never cached. A test should mock DateWrapper.now(). Inside the advent period, davValvaTro should resolve to AdventCalendarActivity, and outside it, to ValvaTroActivity.